The date-range picker screen is hard to read and maintain. Its two wheel fields have names that say nothing about their role and are crossed against the view ids they bind to. The field that records which period (week, month or year) is active has a meaningless name. Several fields, locals and an import are never used. Anyone changing the screen has to work out which wheel is the start and which is the end. Please make the code say what it means. What the user sees, and the start and end values the screen posts, must not change.

Today the activity has two DateWheelLayout fields. select_data_whell is bound to R.id.select_data_whell2, and select_data_whell2 is bound to R.id.select_data_whell. In initView the first field's listener writes myStartData and the second's writes myEndData. On submit, value[0] is built from the first field and value[1] from the second. So the field bound to the view select_data_whell2 is, in practice, the start wheel. The field fgag holds 1, 2 or 3 for week, month or year. It defaults to 2, the click handler sets it, and the submit switch reads it. Only the trailing Chinese comment explains those values.

The problem is naming, not behaviour. The crossed names mean every reader has to trace the @BindView ids to learn which wheel is which. I want to name the fields by role: startDateWheel for the one bound to select_data_whell2, and endDateWheel for the one bound to select_data_whell. The ids stay exactly as bound now, so the layout and runtime behaviour don't move. I could instead swap the @BindView ids so the names line up with the ids. That would flip which on-screen wheel feeds value[0], and it would be a behaviour change dressed as a rename, so I am not doing it. Renaming the layout ids is also out of scope, because other code or layouts may reference them and I'd need to check first. fgag becomes periodType, and I'll update the comment in the click handler that names it.

The cleanup is also dead-code removal. myVal1 and myVal3 are never read. In getBenYUe, the day local and the Date built from System.currentTimeMillis are unused. Year and month are still used to build the range, and the last day comes from TimeUtils.getCurrentMonthLastDay. In getBenYear only year is used, because the range is fixed from January 1 to December 31, so the month and day locals can go. With the Date local gone, java.util.Date is no longer used by anything I can see in this class. I still need to confirm no other use remains before I drop the import. Calendar stays.

The binding class that wires the views assigns to the target's fields by name. It must be renamed in the same step, or the build breaks. That means both findRequiredViewAsType calls keep their current ids but use the new field names in the error-message strings too. It also means the two lines in unbind that null the fields. The class's doc comment describes the crossed mapping, so I'll rewrite it to say startDateWheel takes select_data_whell2 and endDateWheel takes select_data_whell. I should also check whether anything outside the activity touches these fields or fgag by name. They are package-visible or private, so probably nothing does, but a project-wide search will settle it.

Edge cases to keep intact are the default periodType of 2, which matches the month range initData sets up. Another is the string format year + "年" + month + "月" + day with no trailing character. The last is that getBenZhow, getBenYUe and getBenYear still apply the same range to both wheels. None of these change, because only identifiers are renamed.

For tests, I'd pin down that after choosing each period button and submitting, the posted value[0] comes from the wheel with id select_data_whell2 and value[1] from the one with id select_data_whell. That is the same mapping as now. I'd also check that each button sets the same range on both wheels as before. A build plus a quick manual run of the screen should catch any missed reference in the binding class.